The fleet list's mini charts hide their legend, axis labels, circles, value labels and the invisible reference line at 100 by passing bare numeric colours such as 0 and 0x00000000. A reader has to know that these mean a fully transparent ARGB value, and the comment has to explain it. The same sort of magic numbers show up elsewhere in the app. The chart setup should say plainly that these elements are transparent, without changing how the charts look. The goal is that someone maintaining the code can see the intent at a glance.

In FleetAdapter's chart setup, the legend, the XAxis, and the left and right YAxis all get a text colour of the literal 0. The legend text size is also 0f, and so is the x axis text size. The two LineDataSets use 0x00000000 for their transparent parts. For set1 that is the circle colour and the value text colour, while the line itself stays 0xFF1AB394. For set2, the reference line at 100, the line colour is transparent too, so it sets the axis range without being drawn. Both 0 and 0x00000000 are the same int, which is fully transparent ARGB, so the rendering is correct. The trouble is readability. The literal says nothing, and the comment has to spell out that "colour 0" means fully transparent.

My fix is to use Color.TRANSPARENT in every one of those spots. I'm not adding a local constant like INVISIBLE, because the platform already has a named value that means exactly this. Color.TRANSPARENT is 0, so it's a purely textual swap: every call gets the same int as before. I'll trim the comment to "a transparent colour", since the name now says what the literal used to need explaining.

I'm only touching the colour calls that take transparency. I'm leaving the other literals alone: the 0xFF1AB394 line colour, the 0f text and form sizes, and the 1f/1f/0f dash arguments. None of them stands for transparency. The file needs the android.graphics.Color import. It's probably already there, but I need to check. This fits a wider tidy-up. The other files swap the bare 0 mode for Context.MODE_PRIVATE and 1.0f for DefaultRetryPolicy.DEFAULT_BACKOFF_MULT, which are also same-value replacements.

There is no change in behaviour to assert. A check could confirm that the chart's legend and axis text colours, and each data set's circle and value text colours, still read back as 0. It could also confirm that set2's line colour is still transparent while set1 keeps 0xFF1AB394. Beyond that, I'd compare a rendered fleet row before and after and expect them to be identical.